The home page test for a later channel in the strip (the 限时拼团 tab) repeats, step by step, how a visitor reaches the home screen. It grants the phone-state permission, marks the app as not first opened, runs the splash, starts home and declines the new-version offer. The score tab test does the same steps. When the app's start-up changes, both copies have to be fixed the same way. The way a visitor reaches home should live in one place, and both tests should rely on it.

Today aLaterChannelShownWholeOpensWhenTheStripIsDrawnToIt opens with its own copy of the start-up journey. It calls StandInServer.startOnce(), then grants READ_PHONE_STATE and puts "isfirstopen" as 1 through PreferenceHelper. It starts SplashActivity, idles 1100 ms and starts HomeActivity from the splash's next started intent. Last, it waits for a dialog and touches "取消" to decline the new-version offer. ScoreTabFragmentTest's E7 test has the same lines, so the two can drift apart without anyone noticing.

I am lifting that sequence out of the E7 test into a public static homeFromTheStart() on ScoreTabFragmentTest that returns the HomeActivity, and calling it from both tests. I could have made a shared base class or moved the helper into the Ui utility. But Ui holds generic view helpers, while this journey is specific to the app: the splash, the preference key and the offer dialog. Keeping it beside the test that already did it, with a javadoc that says what the visitor does, is the smallest move. Making one test class depend on another is a small cost. If more tests need the journey, it can move somewhere neutral later.

In this file, the SplashActivity and PreferenceHelper imports go away, and ScoreTabFragmentTest is imported. StandInServer.startOnce() stays in the test before the helper, since the helper does not start the server itself. The rest of the test does not change. It still waits for "限时拼团" in tab_layout, settles, and goes on. The behaviour each test pins down stays the same. Only where the shared setup lives changes, so both tests should pass exactly as before.